The subreddit picker fragment does not line up with the standard AndroidX Fragment lifecycle. Its onCreateView override is missing the saved-state Bundle parameter. onDestroy and onActivityCreated set a `called` flag directly instead of calling through to the superclass. The layout manager is built through a constructor that takes no context. The loading spinner and accessibility holder come from project-local classes. I want the fragment to override the real framework callbacks with their proper signatures, chain to super, and use the library progress drawable. Then the fragment behaves like any other Fragment, and it stays consistent with the sibling fragments being moved to the same conventions.

Right now SelectSubredditFragment declares onCreateView with only an inflater and a container. That is not the framework's signature, so the @Override only binds to whatever BaseFragment happens to declare. onDestroy and onActivityCreated do not chain to super; each just sets `called = true`. That mimics the superclass bookkeeping and skips whatever the parent actually does. In onActivityCreated, `getActivity()` is called and its result thrown away. Then a LinearLayoutManager is constructed with only an orientation of 1, so it never gets a context. The spinner is a ProgressSpinnerDrawable, and AccessibilityDialogHolder is imported from app.listeners.

The root cause is that the fragment is written against an unclear lifecycle surface instead of the AndroidX one. The sibling fragments I'm updating have the same problem: SubredditSearchFragment, SelectMultiredditFragment and SubmitPostErrorFragment override single-letter methods, and two of them touch fields like A, Y and B0. Together they now move to onAttach, onCreate, onCreateView with a Bundle, onStart, onStop, getArguments(), getDialog() and getActivity(). I'll do the same here. I'll add the savedInstanceState parameter and replace the flag assignments with super.onDestroy() and super.onActivityCreated(savedInstanceState). The layout manager gets built as new LinearLayoutManager(getActivity(), 1, false): a vertical orientation, not reversed, with a real context.

For the spinner I'll switch to androidx CircularProgressDrawable, which SubredditSearchFragment is also adopting. The existing setStyle(1) and setColorFilter calls stay as written. I still need to check that they compile against the library class, and that style 1 means what we want there. The AccessibilityDialogHolder import moves to the base package. I need to confirm that class actually exists there and that BaseFragment now extends a proper AndroidX Fragment, or else none of these overrides will resolve. Any other code that references ProgressSpinnerDrawable or calls the two-argument onCreateView probably needs updating too.

A test should pin down a few things. The fragment should inflate fragment_select_subreddit through the framework path. Its recycler view should end up with a vertical LinearLayoutManager attached to the activity. Destroying it should not throw a SuperNotCalledException. The progress drawable should be a CircularProgressDrawable that is already running after onActivityCreated.